The question list adapter has no constructor, so its context, questions, stored answers and answer-changed listener are never set when it is built. Tapping an answer before the listener is wired up crashes with a NullPointerException. The adapter should get everything it needs at construction.

Right now QuestionListAdapter relies on the default constructor. Its fields context, questions, answerEntities and changeListener are probably assigned later, or not at all. The click handler updates the stored answer and then calls changeListener.onAnswerChanged(finalI). A comment there already warns that this throws if the listener is null when the user taps. The answer adapter has the same gap for its context, itemCount and answers. I'll give both adapters constructors that take every collaborator, so no instance can exist half-initialised. I prefer this to adding null checks around changeListener, because a null check would quietly drop answer-change notifications instead of guaranteeing that they happen.

Once the constructor takes the listener, the warning in the click handler is no longer accurate. I'll reduce it to the part that still holds: the listener fires after the stored answer is updated, so it reads the new value. Every place that currently builds these adapters with no arguments, and then sets fields or never sets them, will need a look. Each of those call sites has to pass the real context, lists and listener instead. A null passed in explicitly would still crash, so callers must hand in a non-null listener. A test should build the adapter through the constructor, simulate an answer tap, and check two things: the listener receives the expected index, and the stored answer is already updated by the time the listener runs.